The message jobs test class only exercises the normal message tab (MessageFragment and its related screens). The audit variant of the app has its own message tab inside the audit main screen, with its own chat screen that offers a gift picker, plus its own system-notice and visitor screens. None of this has an end-to-end check against the backend. I want a test that proves, in the audit build, that an incoming conversation shows up, opens a working chat, can send a gift the peer actually receives, and reaches chat settings, notices and visitors.

Right now MessageJobsTest covers M1 by hosting a bare MessageFragment in a FragmentActivity. It then waits until the adapter holds a conversation with Im.PEER that has unread messages. The audit flow lives in a separate package, com.raldera.bwsc.audit.message.view, and has Message2Fragment, Chat2Activity, Chat2Fragment, OfficialNews2Activity and LookMine2Activity. It is reached through MainActivity2, and no test drives any of it. A regression there, such as a broken click handler or a gift that never reaches the peer, would go unnoticed.

I want the audit test to mirror the real user path and not instantiate fragments in isolation. So I start MainActivity2 via its starter with the message tab selected. I pass 2 and false, which I believe opens the message tab in the audit shell; I should confirm what the starter's arguments mean. Then I find Message2Fragment with Backend.fragment. First the data has to exist. I send a text from the peer with Im.send, and I make the peer visit user 201 through user/getUserMessage so the visitor list is non-empty. Then I wait until the chat manager reports a conversation for Im.PEER.

From the tab I click the first row of custom_rv and take the next started activity from the shadow of main. I then build Chat2Activity from that intent, so the intent extras are the real ones. Before touching the gift menu I wait until chat.mByHxIdBean is loaded and userGold is above zero. Without gold the gift send would probably be refused. Both fields must be reachable from the test, which I should check. To open the gift picker I call onChatExtendMenuItemClick on Chat2Fragment with R.id.extend_item_gift. I do that because the extend menu's view is awkward to click under Robolectric. I grab the dialog from ShadowDialog.getLatestDialog and wait until rl_gift_give has inflated, since the gift list probably loads asynchronously. Then I click it. The real proof is on the receiving side: I wait for Im.peerInbox() to contain "玫瑰", the rose that comes first in the list. That assumes the ordering stays stable.

After that, rl_chat_more in the chat should start ChatSettingActivity. The audit chat reuses the normal settings screen, so I set that up from the started intent. Back on the tab, card_same_city opens OfficialNews2Activity and card_look_me opens LookMine2Activity. For the visitors I wait until mine_rv has children, which confirms the earlier visit really shows up.

One edge case is layout. The tab has header cards above the list, and on the default Robolectric screen height the RecyclerView may lay out zero children. In that case getChildCount stays 0 and the wait would hang. I give the test a tall screen with @Config(qualifiers = "h2000dp") and not a change to production layouts, and I leave a short comment saying why.

Nothing outside this test file needs to change, assuming Backend.fragment, Im.text, Im.get and Im.peerToken already exist as the other jobs use them. The new imports are shadowOf, Dialog, View, Config, ShadowDialog, MainActivity2, ChatSettingActivity and the audit view classes. The test pins down four things: the conversation appears, the chat loads its user data and gold, the gift is received by the peer, and the settings, notices and visitors screens launch from their entry points with the visitor list populated.